The registration screen's click handler uses meaningless local names such as butt, user1, pass1, gender1 and user2. They say nothing about what each variable holds, so the sign-up flow is harder to read and review. The login and settings screens use the same pattern. The handler should use descriptive names, with registration behaving exactly as it does now.

In register's onCreate, the button is held in butt. The click handler pulls two EditTexts into user1 and pass1 and the RadioGroup into gender1. It reads the username text into user2, then builds a ParseUser, calls signUpInBackground, and in the callback saves a "chill1" ParseObject whose "name" is user2. The numbered suffixes are the only thing telling the raw widgets apart from their extracted strings, which is confusing.

I rename them to registerButton, userField, passField, genderGroup and username. These match the names I'm giving the same widgets in login and in settings' genderGroup, so the three screens read alike. The change is rename-only. Layout ids, the female/male ternary, the "chill1" class and its keys, and finish() on success all stay the same. The variable the anonymous SignUpCallback reads must stay final after the rename, or it won't compile. Every use of the old names needs updating, including the profile.put call inside the callback. Since behavior doesn't change, the check is that it builds, and that a manual sign-up still creates the user and the profile row with the right name and gender.